The project no longer builds: the Flutter event helper and a few neighbouring classes no longer compile against the current login, application and method-channel APIs. Fix these call sites so the app builds again and Flutter net events and third-party user lookups keep working.

`FlutterEventBuilder` has two compile problems. In `buildNetEvent`, the map is built with `mutableMapOf` and left to type inference. Values such as `QHttpClient.getCookie()` and `QHttpClient.getUserAgent()` probably don't resolve cleanly to the declared `Map<String, Any>` return type, so I'll give the type arguments explicitly rather than cast the result. In `getThirdPartyUserInfo`, `LoginServiceImpl` is built from `LoginManager.getLoginConfig()`, which probably no longer matches what the constructor takes. `LoginManager.createLoginCallback()` is the intended source. I'll still check that building a fresh `LoginServiceImpl` just to call `convertErrorCode` has no side effects. The account, bind-list and no-match cases stay as they are and still return null.

The same build break shows up elsewhere. `BookFragmentFlutter` needs `call.argument<String>("pageName")` so the comparison has a concrete type. `DeviceHardwareTracker` has to use `isPolicyAgreed()`, but it must still return false before consent is given. The main test is that the project compiles. Beyond that, the net event map should still carry "method" set to "netEvent", and `getThirdPartyUserInfo` should return null when there is no current account.